Several screens bind their inflated layouts by calling a helper named `r.o`, imported from the Compose animation core package. That helper is not a documented API. Its meaning is unclear, and it can change or vanish with any library update, breaking the dialog in `showDownloadSubscribedDialog` and the other binding code that relies on it. The child-view lookups should go through a stable, supported call. Behaviour must stay the same: each required view is checked in order, the first missing id is still reported, and the dialog's OK button is still found and wired up.

Right now `showDownloadSubscribedDialog` inflates `R.layout.dialog_download_subscribed` and walks a deep chain of nested checks. Each step sets `missingId` to the next required id, from `ivFive` through `tvTitle2`, and calls `r.o(missingId, view)`. Only a non-null result lets it go one level deeper. The `tvOk` lookup is the one result it keeps, cast to `TextView?` as `btnOk`. Past the last check it casts the inflated root to `ScrollView`. `r` comes from `androidx.compose.animation.core.r`. What it really is stays unclear, but it is clearly not something this code should depend on, and a file with no Compose UI pulls it in only for this lookup.

The same pattern shows up in the other binding sites: `AnalysisAdapter`, `ClassTestDetailsObserver`, `SolutionAdapter`, `CoursesForTestFragment`, and probably more. The cleanest stable replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the supported way to find a child view by id under an inflated root. I could rewrite everything to plain `view.findViewById` or to generated binding classes. Either one would mean restructuring each chain and possibly changing how missing views are reported. Swapping only the lookup call keeps the nested structure, the `missingId` bookkeeping and the existing casts exactly as they are, which makes the change easy to check.

The argument order flips: `r.o` takes the id first and the view second, while `findChildViewById` takes the root view and then the id, so each call needs care. In Kotlin I call `findChildViewById<View>(view, missingId)` and keep the existing `as TextView?` cast on `btnOk`. A null result still falls through the chain, and a wrong type still fails at the cast as before. In the Java files the generic return type lets the explicit casts go. I also want to confirm that `findChildViewById` searches the root's descendants the same way `r.o` did. As I understand it, the root itself is not matched, which is fine here because none of the required ids belong to the root. It only gets called on a `View` from inflation, so a non-`ViewGroup` root is not a concern for this dialog.

I add the `androidx.viewbinding.ViewBindings` import and drop the `androidx.compose.animation.core.r` import from this file. The build should already include the viewbinding artifact, since generated binding classes are used elsewhere, but the module's dependencies still need a look. Once every call site is converted, the Compose import should have no remaining users. A project-wide search for `core.r.o` should confirm that.

A test should inflate `dialog_download_subscribed`, run the dialog path, and check that all required children resolve and that the OK button's click handling still works. A second case, with a layout missing one required id, should pin down that the reported id is the first missing one in the chain's order, just as before.